The player screen's keep-screen-on helper is still written against our own media player holder and its callback interface, while the fragment's player is now an ExoPlayer. Because of this, the helper can no longer be attached to the player that drives playback, so the screen may dim or lock during video. The helper should work as a listener on the ExoPlayer directly and keep the screen awake under the same rule as today: while the player is set to play and is neither idle nor ended. No behaviour change is wanted beyond making it work with ExoPlayer.

Right now KeepScreenOnListener implements MediaPlayerHolder.MediaPlayerCallbacks. Its types come from our own packages: MediaItem, Timeline, VideoSize and PlaybackSuppressionReason from playback, DeviceInfo from device, CueGroup and TrackSelectionArray from tracks, plus TrackGroupArray and VideoFrameMetadata. Almost all of its overrides are empty. They are there only because that interface requires them: onCueListChanged, onDeviceVolumeLevelChanged, onPlayerErrorDetails, onRepeatModeChangedReason, onSeekBackIncrementChanged, onTimelineSourceChanged, onVideoSizeDimensionsChanged and others. The real work is keeping the flag set on a single view. Its class comment describes the rule in terms of states idle (1) and ended (4).

The reason for the change is that the player is moving to ExoPlayer. In the sheet callback, fragment.player is already typed as ExoPlayer. A listener that implements our holder's interface cannot be registered on it. The natural target is com.google.android.exoplayer2.Player.Listener. Its state numbering for idle and ended probably matches the 1 and 4 in the comment, so the screen-on rule can stay as it is. That should still be checked against the method that reads the state.

I could port every empty override to its closest ExoPlayer match. Several names look like they line up, such as onAvailableCommandsChanged, onEvents, onPositionDiscontinuity, onDeviceVolumeChanged and onPlayerError. But their parameter types differ: Player.Commands instead of MediaPlayerHolder.Commands, and a Player instead of our holder in onEvents. Some of them, like onCueListChanged or onPlaybackParametersChangedReason, have no counterpart at all. As far as I know, Player.Listener gives default no-op bodies for its callbacks. So these empty stubs add nothing, and with @Override any signature mismatch would fail the build. I will delete them rather than translate them.

I will keep the overrides whose signatures match ExoPlayer's: onCues(CueGroup), onDeviceInfoChanged(DeviceInfo), onRepeatModeChanged(int), onTimelineChanged(Timeline, int) and onVideoSizeChanged(VideoSize). Their imports switch to the exoplayer2 packages: Player, DeviceInfo, MediaItem, Timeline, text.CueGroup and video.VideoSize. The Metadata import is already from exoplayer2 and stays. The java.util.List import and the tracks, source and device imports go away.

The edge case to watch is the callback that actually toggles the flag. It must keep a signature that Player.Listener declares, or it will silently never be called once it is no longer a required override. I also need to check that anything keyed on play-when-ready uses ExoPlayer's parameters. Elsewhere, wherever this listener is created, it should probably be attached with addListener on the ExoPlayer and removed when the view goes away. That code still needs a look. The other holder-based call sites are being moved to ExoPlayer alongside this, such as the fullscreen pause in OfferTypeSheetCallback.

For tests, I would attach the listener to a player and drive it through its states. The view should keep the screen on only while it is set to play and in a state other than idle or ended. The flag should clear on pause, on reaching the end and on returning to idle. It should only ever be set on the given view.